The calendar widget composables no longer build, because the model types they use have been renamed or moved. The month state, the estimate result, the estimate's date bounds, the export language, and the export range all have new names and packages, and the range constant for the last six cycles is now spelled out. This class needs to use the current types so the project compiles again. Behaviour must not change: export still defaults to the last six cycles and French, and the predicted days still come from the estimate's window.

Right now `CalendarWidgetComposables` imports `model.CalendarMonth`, `model.EstimateAvailable`, `model.ExportLanguage` and `model.ExportRange`. It remembers an export range state that starts at `ExportRange.LAST_6_CYCLES` and a language state that starts at `ExportLanguage.FRENCH`. When it builds the month grid, it checks whether the estimate is an `EstimateAvailable`. If so, it makes a `DateSpan` from the `start` and `end` fields of the `CycleEstimate`. Otherwise the predicted span is null. It then chunks the days into weeks of seven and remembers them in a `CalendarMonth`.

Those types have moved. The month state is now `app.cycle.model.CalendarState`, and it takes the same four values: the month, the weeks, the flow-day count and the has-predicted flag. So the constructor call keeps its argument order and only the type name changes, both at the construction and at the cast of the remembered value. The estimate result type is now `app.cycle.model.Available`. It still exposes `estimate`, but the `CycleEstimate` bounds are now `earliestDate` and `latestDate`. The language enum is now `app.cycle.model.AppLanguage`. The range enum is now `app.backup.ReportRange`, and its constant is `LAST_SIX_CYCLES`.

I am only renaming references to match the models as they stand now. I am not adding compatibility aliases or keeping the old classes alive, because this file is a consumer and should follow the model. `CalendarDay` already lives in `app.cycle.model`, so its import stays as it is. The imports still under `model.`, such as `FlowLevel` and `OvulationDetected`, are outside this task, but I should check that they still resolve.

The edge cases come from the mapping, not the renaming. Any estimate result other than an available one must still give a null predicted span, and the `instanceof` check keeps that. I need to be sure that `earliestDate` really is the start of the window and `latestDate` the end. If they were swapped, the predicted days would come out empty or wrong without any error. The remembered-value logic must stay exactly as it is: it creates the state only when the slot is empty and uses the same policy token. I also need to check that the rest of this file has no other use of `ExportRange`, `ExportLanguage` or `CalendarMonth`, and that code reading `rangeState` and `languageState` expects the new enum types.

A test should check three things. First, the default export range is the last six cycles and the default language is French. Second, an available estimate marks exactly the days from its earliest to its latest date as predicted, and any other result marks none. Third, the month state holds whole weeks of seven days along with the flow count and the predicted flag that were passed in.